Some engine calls into the Java side wait for the web page to answer, for example a JavaScript round trip through the browser. In tests nothing plays the page, so such calls block and their behaviour cannot be covered. Tests need a way to stand in for the page until the engine's call returns.

EngineTestCase already has engine(call). It runs a Callable the way the engine would, idles until the task is done, idles the main looper, and returns the result. That is enough when the Java side answers by itself. It is not enough when the call waits for something the page does, such as a result posted back through the JavaScript interface. Nobody in the test does that part, so idleUntil never sees the task finish. A single page action before the call is too early, and one after it never runs because the test thread is stuck inside engine().

So I add a helper that starts a background thread. The thread runs the page's part again and again, sleeping briefly between runs, while the test thread drives engine(call) as usual. When the call returns or throws, a finally block sets a done flag and joins the thread, so no loop outlives the test. Repeating is needed because the page step may run before the engine is ready to listen. A page Runnable must therefore be harmless to run many times. The sleep's InterruptedException is swallowed, since only the flag should stop the loop. Tests for the JavaScript paths in PlatformWebDelegateTest and the client tests should then check the value that comes back from the engine's call.